The attendance screen's view model no longer builds against the shared code it depends on. The attendance request is built from two calls with unclear names, the attendance date is formatted through a helper form that no longer matches the shared date utility, and the day configurations and bottom-sheet dialog are constructed with argument names those types do not accept. Please bring this view model back in line with the current date, calendar-day and dialog APIs so the module compiles. The attendance calendar, late-day summary, check-in calendar and request menu should behave as before.

Today the monthly attendance load and the check-in load both build an AttendanceRequest from p() and o(). Those names are unclear, and the surrounding run block is probably on the selected date. What the request needs is the calendar year and the month of that date. The attendance loop formats each attendanceDate by calling formatDate as an extension on the date. It then builds DayConfig with day, dayType, monthlyWorkingHours, showActualWorkingHours, isShowCompOffStatus and presentStatusCode. The check-in branch passes day and checkInList. The request-menu bottom sheet passes options and onSelection. None of these match the shared signatures any more, so the file fails to compile.

The fix is to rename, not to redesign. I read year and monthOfYear straight from the date receiver, which is what the request needs anyway. I call the shared formatDate as a plain function with the value first and the pattern second. Other view models are moving to the same form, for example the salary-structure revision date, which guards a nullable date with a let before formatting. For attendanceDate I still need to confirm it is non-null, because only then can I pass it directly. On DayConfig the arguments become dateTime, action, totalHours, showTotalHours, showCompOff and presentStatus. compOffDate and the two half-status colours keep their names. The check-in entries use dateTime and checkInInfo, and the bottom sheet takes items and selectionCallback. I could add a compatibility overload on DayConfig that keeps the old names. That would leave two vocabularies for one type, and the call sites here are few, so I am moving the callers instead.

The values must not change. The dayType mapping still swaps only NewLeaveNewWeekOff for its Selected variant and passes every other type through. The late-day and similar summaries still append the formatted date plus ", " before trimming. The bottom sheet still lists the menu after dropping the first element, and the selected index is looked up in that sublist, not in the full list. The progress handling on the success and failure branches stays as it is.

A test should check that the request carries the selected date's year and month for both the attendance and the check-in calls. It should check that each DayConfig receives the date, the mapped day type, the period's working-hours values and the present-status value. Check-in entries should map key to dateTime and value to checkInInfo. Choosing index 0 in the sheet should select the second menu item.